On the leave-approval screen, the "待我审批的" and "我已审批的" tab counts are unreliable. Whichever list loads last overwrites both labels, and one of them often drops to 0. Each tab should always show its own list's count, so approvers can trust the numbers.

Right now both fragmentN and fragmentY have listeners that implement changeTitle(fdaishen, fyishen), and each listener writes both vzuixin and vlishi. The comment says both fragments report both counts. In practice each fragment knows only its own count and passes 0 for the other. So the fragment that reports last resets the other tab's label to "(0)", and the result depends on which load finishes first.

My fix is to have each listener update only its own tab. fragmentN sets vzuixin from fdaishen, and fragmentY sets vlishi from fyishen. I'll also correct the comment. The other way would be to make each fragment fetch both counts, but that means extra requests for a number that fragment already ignores. I'm keeping the listener interface signature as it is so the fragment side doesn't need to change.

A test should load both fragments in either order and check that each label keeps its own fragment's count. A refresh of one list should change only its own tab.